The caption and panel-text builders in ThemeViews each build their own TextView and layout params by hand. This duplicates the general text-building logic, so fixes to margins or styling can miss one of them. They should share that single path while looking and behaving exactly as before.

Right now createCaption calls textView with 13f, currentTheme.textSecondary and not bold, then sets layoutParams to params(context, WRAP, 4). createPanelText does the same thing with caller-supplied size, colour, bold flag and topMargin. Both repeat what the general createText builder in this object is meant to do. I want both to delegate to createText so there is one place where a themed text view and its wrap-width margin params get assembled.

One risk is argument order. createText takes bold before the margin, but createPanelText's public signature puts topMargin before bold, and the review screens call it positionally. So I keep that signature and forward bold and topMargin in createText's order, with a doc comment explaining why the wrapper exists. For createCaption I pass topMarginDp = 4 by name and leave bold at its default. I still need to confirm that the default is false and that createText applies params(context, WRAP, margin) the same way. A test should check that both builders still give the same text size, colour, typeface and top margin as before.